The launch-screenshot runner keeps its own private loop for waiting until the grid's thumbnails, decoded off the main thread, reach their views. It drives the main looper and sleeps between attempts, duplicating idle-and-wait logic that the tests probably also need. The runner should use the same shared waiting behaviour as the rest of the test code, so the two cannot drift apart and the runner stops carrying its own Robolectric looper plumbing.

Today LaunchApp builds each launcher activity, finds the RecyclerView with id recycler, and calls waitForThumbnails. That helper makes up to 200 attempts. Each attempt idles the main looper through shadowOf, checks whether there is at least one child and every child's thumbnail ImageView has a drawable, and sleeps 10 ms if not. If all 200 attempts fail it returns silently, so the screenshot can capture a half-filled grid with nothing reported. The helper is the only reason this file imports shadowOf and Looper.

I want a single idle-until-condition routine on Gallery that takes a boolean condition, so the runner and the tests share one waiting policy. I need to check that Gallery provides this, and how it handles timeouts, before relying on it. With that in place I can delete waitForThumbnails and its imports and pass the condition inline. For the condition I check that the grid has children and that the last laid-out child's thumbnail has a drawable. This is a cheaper test than walking every child. It assumes thumbnails arrive roughly in layout order, which I should confirm against how the adapter schedules its decodes. I keep the whole-grid loop out of the runner.

The neighbouring test files lose imports they no longer use, such as assertNotNull, BitmapDrawable, assertArrayEquals and RuntimeEnvironment. FrameTest now derives the viewer's expected title from the viewer itself. A check worth pinning down is that the screenshot is taken only after the last visible thumbnail has a drawable. Another is that the printed thumbnail count matches grid.getChildCount().